When a user who follows books but has read nothing opens "my follow", the list goes wrong. Followed books can appear more than once, and the empty "no reading history" page can show over the list. Each followed book should appear exactly once, with no empty page.

Today `loadData()` calls `showSearch()` whatever `listType` is. The follow list (type 1) therefore also fires the recent-reads request. For an account with no history, that request probably shows the empty-history toast and makes `no_net_lay` visible on top of the follows. The doc comment even says recent reads are requested for every type. The fix is to call `showSearch()` only when `listType == 2`, since followed books already arrive through the scroll listener's paging. I'm not adding a separate follow request in `loadData()`, because that would duplicate the paging path.

The duplicates probably come from the scroll listener. It checks that the last item is visible and `listType != 2`, then posts a delayed load, but it never sets `loading` before the delay. Every scroll callback in that window can queue another page load. Setting `loading = true` before `postDelayed` lets only one load run at a time. I still need to check that the delayed runnable or its response handler resets `loading`.

The test logs in as "vipfan", opens `rl_myfollow`, and lets things settle. It then checks that the adapter holds exactly 3 rows and that `no_net_lay` is GONE. That covers both the duplicate paging and the stray recent-reads request.